The activity code in the app is hard to read because of noise. Model and utility classes are written with their full package names even where a short name works. Background work is started through throwaway local variables. Some locals merely copy a field or a literal.

I want the art detail screen, and the similar spots in the baby info, feedback, login, main tab and add-baby screens, tidied so they read plainly. Nothing should change for users: loading comments, favoriting, playing an art's audio, sharing and the lifecycle logging must all behave exactly as they do today.

Today ArtInfoActivity writes out com.cynetra.bshow.model.ApiResult, CommentListResponse and ArtInfo in full in its field declarations and in the cast of the "ArtInfo" intent extra. It does the same with com.cynetra.bshow.util.AudioPlayer and with AppLog and AppManager from com.cynetra.bshow.app. Yet AppLog, AppManager and CommentListResponse are already imported, and AudioPlayer is constructed further down by its short name, so it is probably imported too. The long forms add nothing. They only make the debug lines in playAudio, onDestroy, onPause, onResume and the share case harder to scan.

The plan is to import ApiResult and ArtInfo from the model package and then use short names throughout. Before doing that I need to check that no other class named ArtInfo or ApiResult is imported into this file from elsewhere, such as the json package. A clash would either fail to compile or quietly bind to the wrong type. The cast of getSerializableExtra("ArtInfo") must still target the model class.

The second kind of noise is how work leaves the UI thread. loadComments builds an ArtInfoCommentsTask, wraps it in a Thread held in a local and then starts it. The favor case does the same with ArtInfoFavorTask. Neither local is used again, so each becomes one expression that creates and starts the thread. The tasks, their arguments and the moment the thread starts stay the same. The progress dialog is still shown before the thread begins in loadComments. I'll apply the same form in BabyInfoActivity, FeedbackActivity and LoginActivity so the pattern matches across screens. In BabyInfoActivity that also lets me drop the userid and babyid locals that only copy mUserId and mBabyId. Nothing modifies those fields between the copy and the call, so passing the fields directly is equivalent.

In playAudio there is a final local imageBtn that only aliases mPlayButton and is passed straight to mAudioPlayer.play. No anonymous class captures it, and the call is synchronous, so the final alias protects nothing. Passing mPlayButton directly is the same. A few similar spots elsewhere fall into the same category. AddBabyImageThread compares against a local holding the literal "photo", and writing "photo".equals(fileType) is null-safe and identical. MainTabActivity copies picturePath into curTypeName before the suffix logic. Using picturePath directly keeps the isEmpty guard and the lastIndexOf behaviour, including a dotless path turning into its own suffix. LoginActivity and BabyInfoActivity get the same import treatment for LoginUser, BabyInfo and BabyInfoResponse.

I am deliberately leaving odd logic alone even where it invites a fix, because this pass is meant to be purely cosmetic. One example is the nested mAudioPlayer null check inside the stop branch, where the inner check can never fail. Another is the state comparison against 1. Mixing behavioural edits in would make the change much harder to review. Each rewrite here must be checked as exactly equivalent: same arguments, same order of dialog-show then thread-start, same guards.

There is no new behaviour to test, so the main check is that everything compiles with the new imports and no name is ambiguous. After that, a manual pass should confirm the behaviour. Opening an art should show the dialog and load the first page of comments. Favoriting should still deliver its result message. Tapping play should download or play the audio, and a second tap should stop it. Opening an uncached baby should still load it from the server. Feedback submit, login and picking a photo on the main tab should still behave as before. Any unit tests that exist for these tasks should pass unchanged.